The schedule screen class no longer fits the code around it, so it cannot be built. Its `@Override` entry method does not match the method that `ComposableContent` declares. The screen also refers to a view-model type, callback types, helper classes, a comparator, an alignment type and a preferences field under names the rest of the project does not provide. I want this screen to compile and plug into the host again, with rendering behaviour exactly as it is now. It matters because the monthly and time-grid schedule pages, and the move-booking hint, all live here.

The class implements `ComposableContent` and marks its entry point with `@Override`. That method is named `ScheduleContent`, which does not override anything, so the annotation alone fails the build. The method body unpacks `obj2` into `pageIndex`, `composer` into `ComposerHandle` and `changed` into an int, which is the shape of a generic four-argument invocation. So the right fix is to rename it to the interface's method name, probably `invoke`. Adding a forwarding method would leave the wrong name in place.

The other failures are type and member names that do not resolve. The screen host is typed as `ScheduleViewModel`, both in the field and in the constructor. The code reads `bleAccessHintState`, `renderContext` and `settings` from it and passes it into `ViewModelAction`, `MyRoleSwitcher` and `CancelMoveAction`. Those all point to the app's main view model, so I retype the field, the constructor parameter and the local `viewModel` together. Any callers that build this screen still need a look to confirm they already pass that type. The settings chain reads `preferences`, but the field that exists is probably `prefs`. The `"show_week_numbers"` key and its `true` default stay as they are.

The callback locals are cast to `Action0`, `Action1`, `Action2` and `Action3`. The remembered objects (`ViewModelAction`, `CellWidthCallback`, `CellHeightCallback`, `MyRoleSwitcher`, `SelectionCallback`, `ScrollCallback`, the subscribe handler) are probably Kotlin lambdas. So the casts should be to the matching `kotlin.jvm.functions.Function0` through `Function3` by arity. Keeping a custom action hierarchy would need adapters at every call into `renderMonth`, `timeGrid`, `accessStatusBanner` and `clickable`.

A few smaller mismatches remain. `NoItems.INSTANCE` should become the Kotlin shared empty list. This keeps the comment true that the shared empty list is used when `showAllDay` is off. `CollectionOps.plus` returns a `List`, not an `ArrayList`, so `allDayItems` has to be typed as `List`. The timed-items comparator should be `SortComparator`, still constructed with `(byte) 8`. The overflow helper should be the collections one, and the `throw null` after it must stay so the compiler sees the branch end. The padding helpers should move to `UiUtils`, with the one-value padding called `paddingAll`. The align scope should be `BoxScopeImpl`, and `centerVertically` should be typed as `VerticalAlignment`, since that is what `rowMeasurePolicy` probably expects. Each of these is a name fix only. None of them changes arguments or order.

Edge cases I keep as they are include the REQUEST counter. It walks only `timedItems`, and it still treats an empty collection as 0 and raises on wrap past `Integer.MAX_VALUE` instead of going negative. The context-switch action must still be null when `bleAccessHintState` is false, and each branch keeps its own replace group key (-2062169560 on the else side). The group keys -2061694423 and 1714052516 and the `endGroup` flags stay untouched, or slot tables would shift between passes. The import list needs `CollectionsKt` and the four function types.

A test should first check that the class compiles and that the host dispatches to the renamed entry point. Beyond that, rendering a page with `showAllDay` off should produce no personal events. A page with REQUEST bookings only among all-day items should show no banner, and one among timed items should. Timed items should keep the same sort order as before. An unset `show_week_numbers` preference should still render week numbers. Selecting a booking should show the hint row with its cancel action.